The privacy policy screen's language list collector still works with a separate LanguageItem type and assumes the fragment binding is non-null. The view model and the other privacy policy helpers now emit a shared Country type and treat the binding as nullable. The collector has to match them so the screen compiles and the language list keeps refreshing its items and height.

Right now LanguageListCollector implements FlowCollector<List<LanguageItem>>. On each emission it passes the items to fragment.adapter.setItems, reads fragment.binding.languageRv, and registers a OneShotPreDrawListener with a ListHeightUpdater so the list height is recomputed after layout. The view model now uses app.country.Country for its pages, and ListHeightUpdater already dereferences fragment.binding with !!, which tells me binding has become nullable. The collector therefore no longer type-checks against either. The smallest fix is to switch the collector's element type to Country, import it, and use binding!! the same way ListHeightUpdater does. I'm not adding a mapping layer back to LanguageItem.

The adapter's setItems probably needs to accept List<Country> now, and I should check that and the places that wire this collector to a flow. Using !! will throw if an emission arrives after the view is destroyed. I should confirm that collection is tied to the view lifecycle. A test should check that the adapter gets the Country list before the listener is added and that expandedHeight never shrinks.